The board list body composable, and the other three-argument composable lambdas in the notice board UI, implement a project-local callback interface with an applyThree method. Compose's own three-argument content slots, such as those LayoutKt.materializerOf returns, are the standard Kotlin three-argument function type. Because the two don't match, these lambdas can't be handed to Compose APIs or invoked the way Compose invokes them. The three-argument content lambdas should conform to the standard function type so they plug directly into Compose.

Today NoticeBoardListBody extends kotlin.jvm.internal.Lambda but implements callback.ThreeArgFunction, overriding applyThree(p1, p2, p3). It casts p2 to Composer and p3 to an int, and reads p1 only as the search query for the empty-list message. The same body also stores the result of LayoutKt.materializerOf(boxModifier) in a callback.ThreeArgFunction-typed local. That is inconsistent. Compose hands back its own function type, and it probably calls content lambdas through invoke, not applyThree. A lambda built this way can't be passed where Compose expects its three-argument content. I could add an adapter that wraps the local interface in a Function3, but that leaves two parallel contracts and an extra allocation on every composition. Switching the implemented interface to kotlin.jvm.functions.Function3 and renaming the override to invoke is simpler and keeps the body unchanged.

The rename has to happen together with the interface switch. Otherwise the @Override no longer compiles, or the old method quietly goes unused. The same swap applies wherever ThreeArgFunction shows up in this UI: DetailScreenWrapper, TopNoticeItemsContent, the placeholder and spacer lambdas, the static placeholderContent and spacerContent fields in NoticeBoardComposables, and the groupHook and materializerOf locals in NoticeBoardComposablesKt. Once nothing refers to the callback interface, it probably can be removed, but I still need to check for other callers. A test should confirm that invoking NoticeBoardListBody through Function3 with a Composer and an int composes the box and list without a ClassCastException.